The cached-ad classes across the mediation adapters check constructor arguments for null through a helper in our own app.divutil package, DivUtilsKt. Some call it as checkNotNullParameter, some as checkNotNull, some as checkParam. We want these checks to use the standard Kotlin runtime null-check helpers, so that argument validation is consistent and matches the usual Kotlin failure behaviour and messages.

Today every constructor in these ad classes, including ApplovinRewardedCachedAd, calls DivUtilsKt for each non-null argument, passing the parameter name as a string. The helper names vary from class to class. The Unity interstitial uses checkParam, the Vungle interstitial uses checkNotNull, and most others use checkNotNullParameter. Because of that, I can't be sure the checks all behave the same way. I also don't want the adapters to depend on a project-local utility for something the Kotlin runtime already provides. Since kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNull, I'll switch the import and keep the call sites in the same order with the same name strings. That includes the existing "applovinSdk" spelling in the interstitial. For the Vungle interstitial I'll keep checkNotNull rather than move it to checkNotNullParameter, so the exception type and message don't change there.

Other adapter files that import DivUtilsKt need the same swap. I'll search the project for the remaining uses and check whether DivUtilsKt can then be deleted or still has other callers. The Kotlin stdlib also has to be on the classpath. A test should confirm that constructing an ad with a null argument fails naming that parameter, and that valid arguments still construct without error.